The split-row loop in MaterialSell names its loop variable ISplit. That reads like an interface type, not a local variable, and it is out of step with normal Java naming. The same loop pattern in the sibling invoice field classes uses the same name. Rename it consistently across them so the code reads clearly, with no change in behaviour.

In MaterialSell, when a row has splits, the code loops over row.getSplits() with a variable called ISplit, casts it to TransactionSetRow splitRow, and passes it to utility.getValidInvoiceRow along with the parent row. The capitalised, I-prefixed name looks like the ITransactionSetRow interface itself, which makes the cast line confusing. Only the identifier is the problem. The logic, including the bParentUsed guard and the "Parent" row-type check, stays exactly as it is.

I'm renaming the variable to split and not dropping the loop variable, because the cast to splitRow is still needed for the utility call. The same loop appears in OverageSplit, Overage, MaterialCost, NetPrice and Landed, so I'm renaming it there too. In Landed I'm also renaming the awkward rowCHSDelivery to row to match the others. Since this is a pure rename, existing invoice totals for rows with and without splits should come out unchanged. A compile plus the current tests is enough to confirm that.